Applying to become a teacher from the profile submits at once and sends only the user's name, so the applicant cannot say which group they want to teach in. The user should first pick a group from the server's list. Their application is then filed under that group. Cancelling the picker should file nothing.

Right now the llTeacher click in UserCenterActivity calls mPresenter.beTeacher with AcKeeper.getUserName(), so the server never learns a group. My plan is a small screen that fetches the groups, shows them in a SinglePicker, and hands the picked id back under "group_id". The profile starts it with startActivityForResult using request code 10006 and calls beTeacher with that id in onActivityResult. A separate activity fits the existing request-code pattern, like 10005 for the name. It also gives the picker its own presenter, so UserCenterPresenter gains no list-loading duties.

The edge case is cancellation. The picker's dismiss finishes the screen without a result, so nothing gets submitted, and I want to check that the existing handler only runs on RESULT_OK. Like UserCenterActivity, the new one injects its presenter through ActivityComponent. So it needs an inject method there, plus the matching generated DaggerActivityComponent wiring. The test should cancel first and assert no apply_group_id. Then it picks an item and asserts the success toast and the stored group id.